The code that opens the rent fee settings screen from the house posting screen is cluttered with needless casts. That includes an unchecked cast of the existing fee list. The launch should keep passing the same extras with no casts, so lint warnings go away and reading it is easier.

When rlOtherMoney is tapped, the posting screen builds an Intent for RentFeeSetActivity. It sets AddOrEditRenter and PostHouse to true, each wrapped in a (boolean) cast that does nothing. In edit mode, when mHouseLetDetailBean and its obj.rentingFeeList are non-null, it also passes the fee list, cast to ArrayList<RentFeeUpload.RentFee>. The boolean casts are pure noise. The list cast is only there because the list is probably declared with a broader type, which makes the cast unchecked and only sound if the parser always produces an ArrayList.

I'll drop the boolean casts outright. For the list, the cleaner fix is to declare rentingFeeList as an ArrayList on the bean, rather than keep the cast or copy the list into a new ArrayList. I still need to confirm that other code using that field compiles against the narrower type. Behavior doesn't change: same extra keys and values, the null guard stays, and the request code stays 1003. A test should check that in edit mode RentFeeSetActivity gets the same list, and that a new posting sends no list extra.